Query strings with a bare parameter that has no value, such as "a=1&flag", make the parameter-filtering and parameter-lookup helpers throw instead of treating the value as empty. Separately, when a character in a URI has to be escaped, a space comes out as "+" instead of "%20". Both should produce usable URLs.

The query helpers split each "&"-separated piece on "=" and read param[1] unconditionally. For a piece like "flag" or "flag=", split returns a one-element array, because "flag" has no "=" to split on and for "flag=" the trailing empty string is dropped. Indexing [1] then throws ArrayIndexOutOfBoundsException. That happens both where matching filters are appended to result and where a single named parameter is returned. I'll guard both with a param.length > 1 check and fall back to an empty string. In the filter path, that emits "&name=" and keeps the key. In the lookup path, it returns "" rather than falling through to whatever the method returns for a missing key. That keeps "present but empty" distinct from "absent".

In the URISyntaxException repair loop, the offending character is run through URLEncoder.encode, which follows form encoding and turns a space into "+". Inside a URI path, "+" is a literal plus, so the repaired URI changes meaning. Replacing "+" with "%20" in that encoded fragment fixes it. A literal "+" input is encoded as "%2B" first, so it is unaffected. Tests should cover "a=1&flag" in both helpers and a URI containing a space.